On the conversation screen, once a clip plays to the end, the play button keeps showing its playing state and the clip won't play again. Pressing play should restart the audio, and the button should go back to "play." Closing the screen after playback has finished should also clean up fully, so no leftover timer work or open asset file remains.

Right now the completion listener in ConversationActivity calls stop() on mMediaPlayer. A stopped MediaPlayer has to be prepared again before it can start or seek. Nothing in the listener re-prepares it, and the listener leaves mIsPlayingAudio and the button drawable alone. So the button stays in its playing look, and the next start probably fails silently. Re-preparing on every play is the heavier fix. I pause() in the listener instead, which keeps the player prepared so a later play can seek and start. I also clear mIsPlayingAudio and reset mBtnPlayStop to btn_content_play, the same way the poll does at the end of a clip. I check the flag first so the listener doesn't reset the button a second time.

onDestroy has a related problem. It only removes PLAYER_TIME_QUERY messages when isPlaying() is true. After a clip ends on its own, a poll can still be queued against a player that is about to be released. I move removeMessages out of the isPlaying branch and update the javadoc to match. The AssetFileDescriptor from openFd is also never closed. I close it right after setDataSource, because setDataSource has already taken the descriptor it needs. StudyGoalActivity, VocListActivity and ShortTalkActivity share this player pattern and need the same fixes. A test should play to the end, then check that the button shows play, that a second play succeeds, and that destroying the activity afterwards handles no further poll.